The heat map screen crashes when the backend returns a heat map area whose coordinates are missing. One area without an outline should not stop the other areas from being drawn. Such an area should be treated as having an empty outline, and the screen should show the rest normally.

In HeatMapActivity, when the heat map result arrives, each entry's coordinatesFormat JSON is parsed with Gson into an Array of CustomLatLng. The result is stored on latLngList through array!!.toList(). When the coordinates are absent, Gson probably returns null. The non-null assertion then throws, the whole forEach aborts, and the screen fails instead of drawing the valid areas.

The smallest fix is to fall back to an empty list with array?.toList() ?: emptyList(). I prefer that to skipping the entry, because the area then still exists and gets its own polygon. It is just drawn with no points, and the drawing code is left as it is. I'll update the comment to say a missing outline counts as an empty one. A test should add a heat map with only a colour next to a normal one. It should wait for two polygons, then check that the first has its 3 points and the second has none.